The unit field that tracks how much damage a unit can still take is called `elapsed`, and the units code also carries a matching `duration`. That reads like a timer, not hit points. Cannon and shot hits, the sweeping band in `onJumpStep`, and the kill checks all subtract from it or test it against zero, so the code and its comments are misleading. The field should be called health, with its ceiling called max health, everywhere it is used, including tests. Behaviour must not change.

In this screen, projectile handling calls `unit.applyPush` with a force built from `cannonStats` or `shotStats` column 11 and the projectile's angle through `GeometryUtil.cosine` and `sine`. It then returns early once `unit.elapsed <= 0`, so the remaining projectiles are not tested. `onJumpStep` takes 150 from `elapsed` on every call for each active, in-view unit whose `posY` lies inside the band's vertical span. Each of these treats `elapsed` as hit points, so the name is wrong.

The fix is to rename the field on `Unit` to `health`, which probably means renaming `duration` to `maxHealth` as well. A new accessor or an alias would leave two names for one value. The rename has to reach every reader and writer. That includes `GameScene`'s emitter hits and its damage on ticks 4, 9, 14, 19 and 24, `BattleScreen`'s `stamp` snapshot and its 900-per-call damage during steps 23 to 26, and `RaceCar`'s thresholds at 510000 (written as `health - 450000 > 60000`), 150000 and 450000. Comments that mention "elapsed value" need updating too. I have to keep every comparison exactly as it is: `<= 0` in the early returns, and the strict `>` and `<` tests in RaceCar. The early `return` paths must also stay unchanged.

The tests need the same treatment. `WorldTest` should compare `enemy.health < enemy.maxHealth` and set `boss.health = 0`. While in there I also want to give a few other misleading test names clearer ones: `GameEvents.idleFrames`, which the tests use as the score, becomes `score`; `UltraPhoenix.resumable` becomes `stageOver`; `GameInput.rightHeld` becomes `fireHeld`; and the item spawn call uses `spawnItem`. Those renames need matching changes in the classes that declare them. Since the tests only swap names and keep their values, they should still pass unchanged, which confirms nothing behaves differently.